The story viewer's open callback and the view it drives store a story group index in a field named `pendingOrientation`. The same value is also held in a local named `requestedOrientation`. Both names describe the value as an orientation, but it is the group to show once the screen reaches portrait. This misleads anyone reading or changing the deferred-open path. The names should say what the value holds, with behaviour unchanged.

In case 0 of `PeltedorCallbacks`, the second argument is read as a number into `requestedOrientation`. If the device is not already in portrait, it is stored in `peltedor.pendingOrientation`. Once in portrait and not fullscreen, the pending value is cleared and passed to `showStoryGroup`. In `PeltedorView.onConfigurationChanged`, the field is already read into a local called `groupIndex` and handed to `showStoryGroup`. So the value is clearly a group index. Only its name says orientation, and it sits right next to `savedOrientation`, which really is an orientation, so the two are easy to mix up.

I'm renaming the local to `groupIndex` and the field to `pendingGroupIndex`, and updating every read and write in both files. This is a rename, not a change in type or flow. The alternative of keeping the name and adding a comment would leave the trap in place. Because the field is `internal`, other references inside the module probably need a search. Logic stays identical, including the null-clearing that stops a second show. Rotating to portrait with a pending index should still open that group exactly once.